The back-navigation helpers crash with a null pointer error when a stack entry has no "back2" value, both when searching the stack for a target and when checking whether a target is on top. Those entries should simply not match. Separately, asking the free-stock list to split into more than five pages should behave like five pages, not fail.

In the back-stack search loop and in isTop, I call getString("back2") on a stack Bundle and then .equals(back2) on the result. If an entry was pushed without that key, getString returns null and the call throws. I'll switch both comparisons to TextUtils.equals, which handles a null on either side. A null entry then matches only when the caller also passes null, and no longer throws. I prefer this over adding null guards in each spot because it keeps both expressions one line and behaves the same way in both places. A test should push a Bundle without "back2" and confirm that neither the search nor isTop throws, and that a real match is still found past it.

In setVecFreeStockList, the loop clears five page vectors, and the doc comment says pageCount is limited to 5. Nothing enforces that limit, so a larger value probably reaches past the end of vecFreeStockList further down. I'll clamp pageCount with Math.min against vecFreeStockList.length rather than a literal 5, so the bound follows the array, which is probably five long. I'll reword the comment to say that an oversized count is treated as 5 and the last page takes every remaining code. A test should pass a count above 5 and check that the split matches a count of 5, with nothing left out. A negative count is not covered by this clamp.